Error codes in the quick-pass login flow are scattered as bare negative numbers: -3 for bad input, -4 for an unexpected operator response, -5 for timeout, -6 for an unsupported network, and -2 in the HTTP helper's error callback. Nothing ties these numbers to what they mean, so callers and maintainers have to guess, and the same meaning could drift to different values. I want every place that reports these errors to use the shared, named error codes. The numbers that listeners and the log uploader receive must not change.

Today QuickPass already declares that it implements ErrorCode, yet almost every error path passes a raw integer. A JSONException while parsing a CTCC or CUCC token result reports -4. A CMCC token callback starts from -4 and also uses -4 as the fallback for `optInt("resultCode", ...)`. An exception while fetching pre-data reports -4. Missing CMCC appKey or appId reports -3, and so do an empty appId or appKey and an invalid phone number during parameter checks. The timeout runnable calls `listener.onError(-5, "请求超时")`. The UNKNOWN and MOBILE_WIFI_ONLY network cases report -6 and pass -6 to `LogUploader.uploadLog`. HttpUtil's catch block calls `callBack.onError(-2, ...)`.

The problem is readability and consistency, not behaviour. The numbers carry meaning only in the author's head. The interface that should hold that meaning sits unused on the class declaration. I will map each literal to a named constant by what the call site means: INPUT_ARGS_ERROR for -3, RESPONSE_UNEXCEPTED for -4, TIME_OUT for -5, ENV_UNSUPPORT for -6, and CODE_EXCEPTION for -2. The spelling of RESPONSE_UNEXCEPTED is unclear. I will use the name as the interface spells it rather than rename it in the same change, because renaming a public constant is a separate decision.

I could define private static finals inside QuickPass. That would duplicate the mapping, though, and HttpUtil needs one of the same codes. Since QuickPass implements ErrorCode, the constants are in scope unqualified there. In HttpUtil I add an import of `com.netease.nis.quick_pass_libary.utils.urs.ErrorCode` and qualify the reference as `ErrorCode.CODE_EXCEPTION`. Putting the names in one interface keeps a single source of truth for anyone who compares codes in a listener.

The critical edge case is value equality. Before I finish, I need to check in the ErrorCode interface that each constant exists and holds exactly the literal it replaces. If any of them is missing, I need to add it with that value. If any holds a different value, the change would silently alter what integrators receive. I also need to catch every site. That includes the `optInt` default and the initial `resultCode` value in the CMCC callback, the timeout runnable's direct `listener.onError` call that skips reportError, and the LogUploader argument. The log value must stay in step with the value reported to the listener. Codes that come from operator responses, such as the CTCC resultState and the CUCC and CMCC resultCode, are passed through unchanged and must stay that way, because they are not ours.

Other places probably still use bare numbers: other reportError callers, the other HttpUtil request paths, and anything in LogUploader. Those still need a look, so the cleanup may be incomplete after this file. I will grep for `onError(-` and `reportError(` with a negative literal before calling it done.

A test should pin down the numeric contract rather than the names. Passing an empty appId or appKey, or an invalid phone number, must yield -3. Forcing the network type to UNKNOWN or MOBILE_WIFI_ONLY must yield -6 and upload -6. Letting the timeout fire must deliver -5. A CMCC token callback with a null JSON object must report -4. An exception inside HttpUtil's request wrapper must hand -2 to the callback. Asserting the constants' values directly guards against someone changing them later.